The bus route parser catches a `protobuf.InvalidDataException`. The Geobuf message classes don't throw that type, so real parse failures of malformed tile data can escape instead of producing a null result. The catch should match what parsing actually throws, the same as the other map-data loaders.

In `NTBusRouteMainInfo`, the parsing block catches `InvalidDataException | IndexOutOfBoundsException` and returns null, and otherwise builds the object from `geoBufMap`. The Geobuf message classes are moving onto `com.google.protobuf`, with `GeneratedMessageLite` as the base. Their `parseFrom` methods then declare `InvalidProtocolBufferException`. The current catch names an unrelated exception type from a `protobuf` package. If that type no longer fits, either the code won't compile against the new signatures, or a corrupt buffer goes uncaught and breaks the loader.

I'll swap the import and the catch clause to `com.google.protobuf.InvalidProtocolBufferException` and keep `IndexOutOfBoundsException` alongside it. Returning null on failure stays unchanged. The road-width, roadside-tree and DraraVel loaders get the same treatment, so the error handling stays consistent. A test should feed truncated or garbage bytes and assert a null result. A test with a valid tile should still return a populated instance.